Across the app, view visibility is set and checked with bare numbers such as 0, 4 and 8. You have to know Android's values to read them, and several places carry comments only to explain what those numbers mean. Make every visibility call and comparison state its intent directly, so that readers can see at a glance which views are shown, hidden, or removed from layout. Behaviour must not change.

In NextExerciseListener's onClick, the last-exercise branch hides modeButton with setVisibility(4) and shows backButton with setVisibility(0). The advancing path shows backButton with 0 and sets the four option icons and explainText to 4. Those literals are View.INVISIBLE and View.VISIBLE, so I'll swap in the named constants. The values stay identical, which means the index bounds check, the clearing order, scrollTo(0, 0) and showExercise() all behave exactly as they do today. I'm not going to use a helper like show()/hide(), because that would add indirection, and INVISIBLE has to stay distinct from GONE here: INVISIBLE keeps the layout space.

The same substitution applies in the sibling classes. In PrevExerciseListener it covers both the icons and the buttons. It also covers RecitePageChangeListener, WordSelectDb, the two adapters, the proverb touch and toggle listeners, and TogglePanelClick. In those, the getVisibility() comparisons against 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Any file that doesn't already import android.view.View needs that import, as RecitePageChangeListener does. This class already uses View.OnClickListener, so it should be fine. Since there's no behavioural change, no new test is needed. Existing UI tests should still show Next hidden on the last exercise and icons cleared on advance.